The home page fragment hardcodes the full server address in every request it makes: the category columns, the "guess you like" list, the top/bottom section and the banners. Other screens, such as login, do the same. Moving to another server or environment therefore means finding and editing literal strings scattered across many files, and one missed copy can leave a screen talking to the old server. I want the home page to take its endpoints from the app's shared definition of server addresses. Every request must still go to the same path with the same query parameters as now.

Today `HomepageBody` builds each request URL from a string literal. `getTypeData` logs the category-column URL with `LogUtil.e` and then sends a GET to it. `getLikeData` appends `?studentId=` plus `sp.getInt("studentId", 526)`. The top/bottom loader uses the bare URL when `Constant.IS_GUESTER` is set, and otherwise adds the student id the same way. `getBannerData` calls the course banners endpoint with `?type=1`. Every one of these literals repeats the host. Other screens (Login, and the new tag and like screens) are moving to the shared constants in `com.welrarex.net.Api`, so this fragment would be the one place still pointing at a hardcoded server.

The fix is to import `Api` and replace each literal with the matching constant: `Api.CATEGORY_COLUMN`, `Api.GUESS_YOU_LIKE`, `Api.TOP_BOTTOM`, and `Api.BASE_URL + Api.BANNER` for the banner call. I keep the query strings and the `526` fallback inline, exactly as they are now. The constants then describe only endpoints, and per-call parameters stay at the call site. That matters because Login uses `Api.LOGIN` with its own parameter concatenation. I could add URL-building helpers instead, but that would change how every caller assembles requests. A plain constant swap keeps behaviour identical and easy to check.

The risky part is string joining. The home page appends `"?studentId="` and `"?type=1"` itself, so `GUESS_YOU_LIKE` and `TOP_BOTTOM` must not end in `?`. Login, by contrast, appears to need its constant to end with one, since it appends `"username="` directly. For the banner, `BASE_URL + BANNER` has to produce exactly one slash between host and path; I need to check how those two values are defined. The guest branch still sends no student id. The log line in `getTypeData` should print the same URL that is sent, and with both taken from the constant it will.

A test should pin down that each URL the fragment builds matches the old value character for character. That covers category columns, guess-you-like with a given student id, top/bottom in both guest and logged-in modes, and banners with `type=1`. Ideally a small unit test asserts the composed strings against the expected paths. That way, a later edit to `BASE_URL` or to the endpoint paths is caught before it breaks the home page.